The sign-up screen has fallen behind the rest of the app. It no longer builds against the reworked request models and the updated selection listener. The salutation, gender and country pickers stay empty because the lookup response is ignored. Email sign-up does nothing with the server's answer, and its failures pass silently. A successful instant appointment after sign-up still opens the old home screen instead of the patient dashboard, and mobile sign-up still targets the old OTP screen. Sign-up should fill its pickers, act on every outcome and land patients in the current flows.

Right now the activity fills `SignUpNewRequest` and `InstantAppointment` through Java-style setters such as `setFirstName`, `setEmailid` and `setUniquekey`. Other screens, like `MyAppointmentFragment` and `DoctorProfileActivity`, are moving to plain property assignment on their models. These request classes are probably going the same way, so the setter calls stop compiling. `onUpdate` also overrides `UpdateDataListener` with a non-null `data: Any`. The interface probably now passes `Any?`, so the override has to follow. Inside it, a null is handled like any other wrong type: the cast to `BaseDataModel` throws, and the existing catch only logs it.

The more visible problems are in the network callbacks. The select lookup through `getSelectAsync` has an empty success block and an error block that only prints the stack trace, so `salutationList`, `genderList` and `countryList` are never filled, and the pickers have nothing to show. In `callSignUpWithEmail`, the success block builds a `JSONObject` and discards it, and the error block is empty. The user gets no navigation and no message either way. `callSignUp` and `callInstantAppointment` have inline error lambdas that print the trace and show `msg_common_error`.

I want to pull these callbacks into small handler objects that take the activity, the same way `DoctorProfileActivity` passes `SpecialistStatusResponseHandler(this)` and `SpecialistStatusErrorHandler(this)` to `Network.request`. That gives me `SelectListResponseHandler` with `AllStateErrorHandler` for the lookup, a success and error pair for email sign-up, `SignUpErrorHandler` for `callSignUp` and `InstantAppointmentErrorHandler` for the instant call. I could keep growing the inline lambdas instead, but parsing and splitting one select response into three lists would bloat the activity further. Separate handlers also match the pattern the other screens are adopting and are easier to test on their own. Because the lookup handler has to write into the three lists, they change from private to internal. The id fields stay private, since `onUpdate` still sets those.

Navigation follows the newer screens. On `RESPONSE_CODE_SUCCESS`, `callInstantAppointment` starts `PatientDashboardActivity` with `from` set to `instant` in place of `HomeActivity`, so the dashboard can tell it was reached for a waiting instant call. It still finishes so that Back does not return to sign-up. On the mobile branch of `callSignUp`, the target changes from `OTPActivity` to `LoginActivity`, which now handles OTP login. I keep passing `Data`, `SignUp` and `specialistID`. `LoginActivity` does not read them yet, so the number is not prefilled there, and it needs a look so the sign-up context is used.

Some behaviour should stay as it is. The email branch of `callSignUp` still sends null when the field is empty. `callSignUpWithEmail` still leaves the email unset in that case. The specialist id for the instant appointment still comes from this activity's own intent and can be null. The progress show and hide callbacks do not change. The `edtEmail.text?.length!!` checks are untouched by this work. Other places that pass a `SignUpNewRequest` or `InstantAppointment` built with setters, and any remaining callers of `HomeActivity` or `OTPActivity`, probably need the same treatment.

Tests should cover these outcomes:
- A select response fills all three lists, and the pickers open with them.
- An email sign-up success and a failure each lead somewhere visible.
- An instant-appointment success launches `PatientDashboardActivity` with `from` equal to `instant` and finishes the activity.
- A mobile sign-up success launches `LoginActivity` carrying `Data` and `SignUp`.
- Each error path shows a warning rather than only logging.
- `onUpdate` with null data does not crash.